The book workflow factory's per-customer parameter names are inconsistent. They read ccm, customer, evTechVad, techVadCustomer, hermaas and customerHermaas, depending on the method. GetOffers has to use whatever names the factory now expects for the EV Tech VAD and Hermaas customers. Without that, offers cannot be fetched for those backends and the call sites stay confusing.

Right now GetOffers branches on the configuration name. The CCM customer is passed positionally. For EV_TECH_VAD and HERMAAS it casts the configuration to the matching subclass and passes the customer by name, as evTechVad or hermaas. The named argument matters because it places the customer in its own parameter slot instead of the first positional one. The factory's parameters are being renamed to a uniform <backend>Customer scheme (ccmCustomer, evTechVadCustomer, hermaasCustomer) across getOffers, purchase, removeFromCart and addToCart. Once that happens, the old names here will no longer compile.

I only need to switch the two named arguments to evTechVadCustomer and hermaasCustomer. I'll leave the CCM call positional, since the first parameter is still the CCM customer, but that is worth a quick check after the rename. The HOFUND, JUSTRIDE, MON_COMPTE and NFC_LIB branch keeps throwing. A test should confirm that each backend's customer reaches the correct factory parameter, so a Hermaas customer never ends up in the CCM slot.